The GUI preference tests are hard to read and hard to diagnose. Several waits are written as a whole anonymous check on one overlong line. One assertion ANDs two radio-button states together, so a failure never says which button was wrong. A nested cast-and-compare is packed into a single condition.

I'd like these tests reformatted so every line is short and readable, and each assertion checks exactly one thing. What the tests verify must not change. The same cleanup is happening across the other GUI test classes.

Today `PreferencesTest` puts each `waitFor(new Check() { public boolean ok() { ... } })` on one line: the title check for "TimeBox - 0.00" and the count of `TimePickerPulldowns` in `main`. These run well past a sensible width. The start of `b_wordyTotalInTheTotalsLineAndTwoHoursBack` asserts "Decimal (7.5)" and "Pulldown menus" are both selected in one `assertTrue` with `&&`. If the preferences come back wrong, the failure is a bare assertion error with no hint of which setting failed. The label loop in the later wait also casts, calls `getText()` and compares all inside one `if`.

I'll break each inline `Check` so the `ok()` body sits on its own line, matching how the multi-line checks in this file are already written. I'll split the compound assertion into two `assertTrue` calls. Behaviour is unchanged: the first failing assert throws, just as `&&` short-circuits, but the failing line now names the button. In the label loop, I'll pull the text into a local `t` before comparing with "0 hrs, 00 mins". The logic stays the same, and the loop still returns whether the title is "TimeBox" when a match is found.

None of this changes what is tested or what the windows must show, so no new test is needed. The point is that the suite still passes unchanged and that a failure in the preference round-trip now points at one specific setting. The sibling test classes get the same wrapping, and probably small helper extractions where a wait repeats, so the style stays consistent across the suite.